Reposting an exclusive scoop crashes when no exclusive scoop is cached. The repost should stop cleanly instead: clear the processing and uploading state and tell the rest of the app the upload failed, so the UI doesn't hang in an uploading state.

In the repost path, currentPrice already guards against a null getmExclusiveScoop() by falling back to 0.0F. The very next statement, however, builds a ResendExclusiveInfo by calling getmExclusiveScoop().getId() with no guard. When the cache is empty, that call throws a NullPointerException. Making the price fallback smarter would not help, because the request cannot be built without the scoop's id. The only sensible response is to abort.

Right after currentPrice is computed, I check for a null scoop. In that case I call setProcessingAndUploading(false, context) and setUploading(false, null), then send the "upload_media_failed" local broadcast and return. This follows the comment's rule that upload flags are cleared before any broadcast. It also probably reuses the broadcast that the existing failure path already listens for, though I still need to confirm the receivers handle it the same way. A test should pin down that a null cached scoop produces no crash and no request, clears both flags, and sends exactly that broadcast.